The application class expects a feature flag repository to be injected at startup, but the app-wide dependency graph never supplies one. The feature flag classes are now part of the build, so that member should be wired like the analytics tracker, crash reporting and logging members. Remote flag values should come from the LaunchDarkly client, with its user built from the signed-in user and the request headers. Local overrides should come from the app-wide preferences. This gives app-level code one shared, working flag source. Until the global request headers are available, the flag user's platform, version and build may be left unset, but that gap should be written down.

The component builds its singletons in `initialize` by wrapping a construction lambda in `DoubleCheck.provider`, for example the event bus, the notification helper and the log tree provider. It then copies each one into a field of the application object during member injection. A comment at the top says members whose classes are not yet in the build are kept elsewhere and come back here as their classes join. The feature flag package has now joined, so the application's `featureFlagRepository` member should move back into this component. Deleting that member from the pending file probably belongs to the same step and needs a check.

The repository takes two parts. One is a `FeatureFlagManager`, which needs the user manager, an Android LaunchDarkly client and a set of request headers. The other is a `FeatureFlagHelper` that reads local overrides from a `SharedPreferences`. The client is built from the existing factories: `LaunchDarklyAndroidClientFactory.provideAndroidClient` takes the `Application`, the client from `LaunchDarklyClientFactory2` and a user from `LaunchDarklyUserFactory`. The `Application` comes from `ApplicationContextModule_ProvideApplicationFactory`. The preferences come from `AppSharedPreferencesFactory`, which takes the plain context from `ApplicationContextModule_ProvideContextFactory`. That matches how this class already gets its context.

The global request headers are not in the build yet, so I pass an empty `Headers.of()`. Keeping that header set in one local variable means the LaunchDarkly user and the manager see the same headers. When the real headers arrive, only one line has to change. The cost is that the flag user's platform, version and build stay unset, so any flag targeted on those attributes will miss. I'll state this in the doc comment so it isn't taken as intended behaviour.

I'm putting the construction in a private creator method and registering it with `DoubleCheck.provider(this::createFeatureFlagRepository)`. That follows the existing `createQueueingManager` and `createAnalyticsInitializer` helpers rather than a long inline lambda. The nested construction is too deep to read well inside `initialize`. A separate module class would be heavier than this hand-built component needs. The double check keeps one repository, and one LaunchDarkly client, for the whole process. The creator runs on the first `get()`. Member injection of the application calls that, so the field has to be assigned in the same block as the other members.

There is an edge case with timing. `userManager.get()` is read once, when the repository is first built, which is app start, and the LaunchDarkly user is built from that moment. If nobody is signed in then, the flag user reflects a signed-out state. Whether the manager later refreshes the user on sign-in probably depends on `FeatureFlagManager` and needs a look. The field also needs `userManager` and `applicationContextModule` to be set before the first `get()`. Both are set up in the initialisation code this class already has, so ordering is probably fine, but it is worth checking.

A test should cover four things. Injecting the application leaves `featureFlagRepository` non-null. Repeated `get()` calls return the same instance. Overrides written to the app-wide preferences are read back through the helper. The LaunchDarkly user built with the empty headers has no platform, version or build attributes. That last check ensures the gap is noticed when real headers replace the empty set.